The question-data adapter no longer compiles against the project's current libraries. It still relies on the old colour helper, the old shared-preferences helper location, an out-of-date bind method name on the base recycler adapter, and unclear SmartRefresh and tab-layout APIs. The result is that the reading/memorise question cards cannot be built. It should compile against the same library APIs the other screens now use. Its behaviour must not change: the tab switches reading and fill-in views in text mode, and picks between two images in image mode, with the same 8dp corner radius.

Right now the adapter binds each card in onBindData. It reads theme colours and drawables through ColorUtils.getAttrColor and getAttrDrawable, and imports SpUtils from the library package. It computes image corner radii with com.scwang.smartrefresh.layout.util.b_2.b(8). The segment tab listener is an anonymous d2.b_2 with methods Y1 and s0, and it is unclear what those names stand for. The tab shows "阅读模式" and "记忆模式". In text mode the selected position toggles between the plain reading view and the fill-in layout. In image mode, position 0 loads getImageUrl and any other position loads getImageUrl2, with save and the text layout hidden.

The problem is that these references no longer line up with the rest of the project. The activities and the remember-book adapter are moving to ColorUtils2, to SpUtils under com.pelrolio.judicature.exam.utils, and to SmartUtil.dp2px from com.scwang.smart.refresh.layout.util. The base adapter's bind hook is being renamed to convert. RememberBookDetailAdapter makes the same move from bindData, so BaseRecyclerAdapter probably declares convert as its abstract binding method. If this file keeps onBindData, its @Override fails, or the real hook is never implemented and the cards stay empty.

I'll keep each fix a direct rename rather than restructuring anything. I'll swap ColorUtils for ColorUtils2 in getThemeColor and getThemeDrawable, keeping getAttrColor and getAttrDrawable. That matches what the library is expected to provide, though I still need to confirm ColorUtils2 exposes those exact names, since the activities call getColor and getDrawable on it instead. For the radius I'll use SmartUtil.dp2px(8) in all three image loads: the initial loadBannerImageWithRadius and the two loadBannerImage calls in the tab handler. That matches SubjectiveQuestionActivity2023. For the tab listener I'll implement com.flyco.tablayout.listener.OnTabSelectListener directly, with onTabSelect carrying the existing body and onTabReselect left empty as s0 was. I'd rather not wrap the listener or route it through a helper, because the explicit interface keeps the position semantics obvious.

The behaviour to preserve is subtle in a couple of places. The radius has to stay at 8dp, so the conversion must take dp and return pixels as the old call presumably did. The image branch still treats every position other than 0 as the second image. Reselecting the current tab must remain a no-op. The SpUtils import moves even though this part of the class may not call it directly, so I should check the rest of the file for SpUtils calls. If there are any, they may need the rename RememberBookDetailAdapter gets, from getInteger to getInt. Other subclasses of BaseRecyclerAdapter that still override the old bind method need the same update, and so does any other file still on ColorUtils or the smartrefresh utilities.

A test should bind an entity in text mode and in image mode. Selecting tab 0 and tab 1 should show the correct view visibilities and, in image mode, request getImageUrl and getImageUrl2 respectively. Reselecting should change nothing. The radius passed to ImageLoader should equal the 8dp pixel value. Beyond that, the main check is simply that the module compiles and convert is actually invoked by the base adapter when the list renders.